When a new student is imported, the block that adds a row for them to every existing exam of the class is hard to follow. The list is called `todayExams`, even though it holds all of the class's exams. Each exam field is also copied into a throwaway local, such as `_ename`, `_max` or `_att`, before it is stored. Tidy this block so it reads clearly. What gets written to the EXAM table must stay exactly the same.

Right now the import path fetches `schoolDao.getExams(className)` into `todayExams`. If the list is non-empty and `id > 0`, it loops over it and fills eight locals: `_cname`, `_ename`, `_date`, `_max`, `_min`, `_sid`, `_att` and `_marks`. Each local is used only once, in a `ContentValues` put. Then the row goes into "EXAM". The name `todayExams` is misleading, since nothing in the code filters by date; the comment above the block says every existing exam gets a row. The locals add noise without adding meaning, and constants such as 0 for ATT and MARKS are hidden behind names that suggest they vary.

I'll rename the list to `exams` and put values straight into the `ContentValues`. That means `className`, `id`, the literal zeros, and the exam fields read through `exams.get(i)`. The EDATE conversion from "dd-MM-yyyy" to "yyyy-MM-dd" through `AppUtils.reformatDate` stays as it is, and so does its comment. I considered switching to an enhanced for loop or caching `exams.get(i)` in one local, and either would also be fine. I'm keeping the indexed loop so the change stays small and shaped the same as before. The guard conditions, the column names, the insert call and the order of operations don't change. Nothing outside this block depends on the locals, so nothing else needs changing. A test should check that importing a student into a class with several exams inserts one EXAM row per exam, with the right CNAME, ENAME, reformatted EDATE, MAX, MIN, SID, and ATT and MARKS both 0. It should also check that no rows are written when `id` is not positive.